Requests that use NoOpRetryPolicy never fail. Its retry method swallows every VolleyError, so a timeout or network error looks as if it was retried, and the caller never gets an error callback. The policy should still never retry, but it should pass each error on so that failures reach the caller.

Today NoOpRetryPolicy.retry(VolleyError) has an empty body, so it returns normally. In Volley's contract, returning normally from retry means "try again", and throwing the error means "give up". So this policy, whose doc says it has a fixed 50000 ms timeout and ignores every error, probably leads to endless re-attempts or hangs instead of failures. The fix is to throw the error it receives.

I want to keep the retry signature exactly as the class declares it, without the interface's throws VolleyError clause. I also want the original VolleyError to propagate unchanged, not wrapped in a RuntimeException that callers would have to unwrap. So I use a small generic rethrow helper that casts the Throwable to an unchecked type parameter and throws it as is. The class doc also needs to say that the policy never retries and passes every error on.

A test should call retry with a VolleyError and assert that the very same instance is thrown. It should also check that a request using this policy reaches the error listener exactly once.